After the login local settings are written through their setters, the getters keep returning the old value. This affects the saved phone user info, the saved third-party auth user info and the switch-phone-number time map. The first read caches the parsed object, and a later write does not clear it, so callers see stale login data until the process restarts. A read that runs at the same moment as a write can also put the old value back into the cache. I want every read that starts after a write has finished to reflect that write, including when reads and writes happen on different threads.

Each of these getters first checks mCachedSettings for its key. On a miss it parses the JSON string from mStorage, and if the result is non-null it puts it into the map. The matching setter serializes with GSON, calls putString and then apply, and never touches mCachedSettings. Once any caller has read one of these three values, the cached instance wins over anything written later. That contradicts the comment in the phone user info getter, which says the same instance comes back only until the setter runs.

The obvious fix is to remove the key from mCachedSettings at the end of each setter. That alone leaves a window. A getter can miss the cache and read the old string from storage. The setter then writes and removes the key, and the getter finishes by putting its stale object into the cache. After that the stale value sticks again. To close the window, the getter needs to know whether a write happened between its start and its put. So I record a counter value at the top of the getter. The setter bumps the counter and removes the key. The getter only puts if the counter is unchanged. The bump-plus-remove and the check-plus-put both run while holding the mCachedSettings monitor, so they cannot interleave. The field is volatile so that the unsynchronized read at the start of the getter sees the latest value. The increment still has to sit inside the lock, because ++ on a volatile is not atomic.

I use one counter per settings class rather than one per key. With a single counter, a write to one key can make a concurrent read of a different key skip caching. That read just goes back to storage next time, so the cost is small. A map of per-key counters would add state for little gain. Comparing for equality means wraparound of the int does not matter in practice. A cache hit never puts, so it needs no check. Null results are already never cached, because ConcurrentHashMap rejects null values, and that stays as it is. Ordering matters in the setter: the invalidation has to come after putString and apply. Otherwise a reader could re-cache the old value before the new one is written.

The same problem probably exists in the other generated settings implementations, so they should get the same pattern. Those with a bulk update path should bump the counter there. They should also drop only the keys that appear in the incoming JSON. The shared-instance caveat in the comments still holds, since mutating a returned object without calling the setter is not persisted.

A test should call a getter, call the setter with a different value, and assert that the next get returns the new value. A concurrency test should block storage reads mid-getter, run the setter to completion, release the read, and then assert the cache does not hold the old object.